One-sided limits of ln come out wrong when the argument decreases toward zero. An example is ln(-x) as x approaches 0 from the left, where the argument reaches 0 from above and the limit should be -infinity, not NaN. ln, log and the other unary functions with side-dependent limits should judge the side by how the argument itself approaches its limit value, not by the direction of the limit point.

Today LnFunction.evaluateInterval decides what happens at a zero argument limit using point.isRight() alone. A right-hand approach gives NEGATIVE_INFINITY and any other approach gives NaN. That is only correct when the argument increases with the variable. If the argument falls, a right-hand approach in x means the argument arrives from the left, and the reverse. Truncate already handles this. It takes the sign of the argument's derivative at the point and flips the side. So I am moving that logic into UnaryFunction as a protected fromRight(point), which XORs isRight() with a negative derivative signum. Then ln, log, cot, csc and the reciprocal-style functions can call it instead of repeating the check.

The derivative evaluation can throw CalcException, so evaluateInterval in LnFunction needs a throws clause and the import, and so do the sibling overrides. The catch is a zero derivative, where the signum is not negative and the point's own side is kept. Tests should check ln(-x) from the left giving -infinity, ln(-x) from the right giving NaN, and ln(x) from the right still giving -infinity.